Async tasks report their outcomes to the UI with bare numeric message codes such as 391. This makes it hard to see what a code means, and a typo goes unnoticed. The codes should refer to shared named constants, with the values kept as they are, so handlers still match.

DeleteKeyInfoAsyncTask deletes a key-to-value mapping and rewrites the setting state via updateSettingInfo. It then sets what to the literal 391 and sends an empty message. DeleteControllerInfoAsyncTask sends the same 391 for a deleted remote. The meaning of the number lives only in a Chinese comment in one place, and every receiving handler probably compares against the same literal. I'm switching the code to ConstantInterface.ATTACH_DELETE_SUCC and importing ConstantInterface. The class comment changes to match. I'm not adding a local constant, because the same code is shared across tasks and a single definition keeps them aligned.

The constant has to hold exactly 391. Otherwise any handler still matching the literal breaks silently. The sibling tasks (add, edit, refresh, temperature, methanal, push time) get the same treatment. Handlers comparing against these literals still need a look and should ideally switch to the constants too. A test should assert that this task emits ATTACH_DELETE_SUCC with an empty message.